On a page that closes by swiping, dragging the content right and then flicking back left throws it off the left edge. The page then closes or ends up stuck offscreen, though the user cancelled the swipe. A leftward throw should bring the content back and leave the page open.

In onViewReleased the release rule picks finalLeft. A horizontal fling faster than 5 px/s with vertical speed at most 5 throws the content toward that side. Otherwise the content must be past a quarter of the width. A leftward fling therefore sets finalLeft to -mScreenWidth, and settleCapturedViewAt animates the captured view there. Swipe-back content only ever moves rightwards, so a target left of 0 is meaningless. It leaves the view offscreen on the wrong side, and probably whatever watches the drag position treats it as dismissed.

I could rewrite the branch so the left case assigns 0. It is simpler and more robust to clamp the settle target to between 0 and mScreenWidth right at the settleCapturedViewAt call. That covers any branch that computes an out-of-range value, and it keeps the release rule readable. I will note in the comment that a left throw settles at 0. The test should drag right to 120, pause so the velocity resets, move back to 60 and release. After the settle animation finishes, it should assert that the same page is still on top.